The live small-window player and several other screens read global channel state from a different shared holder than the rest of the app uses: the category list, the cached child-channel lists, the special LIVE entries, the shared task executor and the saved "last_channel" and "parent_index" preferences. With two places holding the same data, a list cached or a channel saved by one screen may not be seen by another. Every screen should read and write this state through the same single place, with no change in what gets stored or played.

Today SmallWindowController gets everything global from AppDataStore. It reads mSpecialImageVideoInfo.specialHashMap under CategoryFlags.LIVE_FLAG to find the first live entry's id, webId and type. It checks and reads childChannelListMap by webId, by category type and by "SATELLITE", and it indexes channelClassifyList with a 1-based parentIndex. Channel-list tasks run on FULL_TASK_EXECUTOR. The "last_channel", "parent_index" and three "video.*" auto-start keys go through getSharedPreferences and setSharedPreferences. The same kind of access appears in AppointmentOnliveActivity, ChannelCollectItemFragment and EpgChannelPopup.

The problem is that this state is meant to be one process-wide cache, but it is reached through more than one class. If the callbacks that fill childChannelListMap, or the code that loads the category list, write to a different holder than the one this controller reads, then containsKey misses every time. loadChildChannels would then keep queuing message 2 instead of playing from cache, and initSmallWindowData would return early because channelClassifyList looks empty. I want all of these callers on ToolUtils so there is only one map, one list, one executor and one preferences path.

I am repointing each reference rather than turning AppDataStore into a forwarding shim. A shim keeps two names for the same thing, which is how the split probably started, and it leaves the next caller free to pick either one. Changing the import and each static access site also keeps the edit mechanical and easy to check. For the same reason, AppointmentOnliveActivity moves from ChannelSortHelper in the db package to ChannelHelper in database, which this controller already uses for UpdateSort. That way sort updates go through one helper as well.

Behaviour has to stay exactly the same apart from which class is consulted. The preference keys, the "channelId|zh_name|firstM3u8|parentPosition" format and the default "3" for parent_index all stay as they are. The null check on mSpecialImageVideoInfo in getOnlineInfo, the try/catch blocks that swallow a missing LIVE list, and the existing risky spots also keep their current behaviour. Those spots are m3u8List.get(0) on an empty list, satelliteList.get(2) on a short list, and the parse of parentIndex. I need to confirm that ToolUtils declares these members with the same static types: ArrayList values in childChannelListMap, a List for channelClassifyList, and the executor type that executeAsyncTask expects. That keeps the casts and calls compiling unchanged.

Other code has to move in step. ChildChannelLoadCallback, ChildChannelCacheCallback, CollectChildListCallback, ChildChannelRequestCallback and whatever first loads channelClassifyList and mSpecialImageVideoInfo probably write into this state. They must target ToolUtils too, or the single holder is single in name only. After the move I will search the project for any remaining AppDataStore or ChannelSortHelper reference. Whether those classes can be deleted depends on that search coming back empty.

A test should check that a child list placed in ToolUtils.childChannelListMap under the first LIVE webId makes loadChildChannels play directly, with no load message queued. It should also check that a channel switch writes "last_channel" and "parent_index" in the same format that initSmallWindowData parses back. Finally, it should check that with no saved channel and a non-empty category list, initSmallWindowData stores "3" as parent_index.